The parameters of the click callbacks in UnityCustomContentDelegate have unclear names. In onFailedHandleClick and onHandledClick they are called `id` and `cer`, which say nothing about what the values are. Readers have to guess what gets forwarded to Unity. The parameters should carry descriptive names, and the messages sent to Unity must stay exactly the same.

Both overrides, onFailedHandleClick and onHandledClick, take a slot name, a long `id` and a String `cer`. They pass these to UnityPlayer.UnitySendMessage as pipe-joined fields after the instance hash code. The failure path also appends the message. The long is the line item identifier and the string is the click target URI, so I am renaming them to `lineItemId` and `uri`. This matches the wider cleanup that is replacing placeholder names like `s`, `s1` and `b` elsewhere in the SDK.

This is a pure rename. The method names, the parameter types and order, the null check on m_unityObjectName, the "OnFailedHandleClick" and "OnHandledClick" method strings, and the field order in the payload all stay the same. The Unity side's parsing needs no change. Java parameter names are not part of the override signature, so the CustomContentDelegate interface and other implementers still compile. It's probably worth checking that their names match for consistency. A test should confirm that each callback still sends the same payload string to Unity for given inputs.